When the photo file can't be created, because the pictures folder won't accept new files, tapping a product photo slot still launches the camera. The camera then writes into the previously captured photo's location and replaces it. In that case no camera should start, so earlier photos stay intact.

In RideInfoActivity, each photo-capture path creates the image file inside a try block. An IOException is only logged and its stack trace printed, and execution then carries on. It builds mCapturedImageURI through FileProvider.getUriForFile and starts the capture intent. When file creation fails, the file reference probably still points at the last photo, so the camera overwrites it. The smallest fix is to return right after logging in each of those catch blocks. There are two in the first capture area and two in the later one. Hoisting the file creation into a shared helper would also work, but adding an early return in place keeps the change local.

The test should force file creation to fail for real. I remove the app's photo_saving_app folder under Pictures and replace it with a symbolic link to /proc, where no file can be created. It then clicks imgProduct1 and asserts that getNextStartedActivity is null, meaning no camera intent was launched.